The follow/unfollow result handling in GameCirclePresenter compares the server's response code against the bare literals 25014 and 25015. These magic numbers are repeated across several presenters and activities. They should be named shared values, so the meaning is clear and the codes are defined in one place.

Right now GameCirclePresenter checks o.getCode() against 25014 and calls followResult("已关注"). It checks against 25015 and calls followResult("关注"). Any other code leaves the view as it is. The same two literals appear in GameActivityInfoPresenter and GameDetailPresenter, and 25014 also appears in GameDetailsActivity. Elsewhere the success code 15 is also scattered as a literal. Nothing is broken, but a reader cannot tell what 25014 means, and if the server's codes ever change, every copy has to be found by hand.

I'll point these checks at shared constants in DkwConstants, RESULT_FOCUS and RESULT_FOCUS_CANCEL, and import that class. The two separate if statements and the comment about which codes matter stay unchanged. Behaviour must not change, so the constants have to hold exactly 25014 and 25015; that is worth checking in the constants class. A test should still see the followed label for 25014, the unfollowed label for 25015, and no callback for any other code. The other files that use these literals get the same treatment.